When collectCustomEvent is called with a node2 value, that value is written into the shared event definition kept in the lookup map. It then sticks to every later call and to other events that use the same definition. Each call's node2 should apply to that call only.

Right now collectCustomEvent looks up the DataEventCodeJsonCollect by eventName and takes its DataJsonCollect directly. When node2 is non-empty, it calls setNode2 on that stored instance, so the change is permanent. A later call that passes an empty or null node2 skips the write, but it still sends whatever node2 the earlier call left behind. Any other event that shares the instance picks it up too. I want the per-call node2 to live on a private copy. I'll deep-copy by serializing with gson and reading it back as DataJsonCollect. A shallow copy would still share nested objects, and there is probably no clone or copy constructor to use.

The empty or null case keeps its behaviour: the stored node2 is sent, and now it is the true configured value. Each call now does a gson round trip, so I should check that DataJsonCollect survives serialization, meaning no transient or non-serializable fields. A test should call the method twice, once with node2 set and once with null, and check that the second call sends the original node2 and that the map entry is unchanged.